The parameter names in the read and download contracts, models and presenters no longer describe what is actually sent to the server. Examples are the third argument of buyMoreChapters and the chapter argument it receives. Callers are misled about what to pass. The names and doc comments should be brought into line with what the requests really carry.

In the download presenter, buyMoreChapters takes a chapterId and forwards it to mModel.buyMoreChapters with a hard-coded 1 as the third argument. The contract says the model "buys count chapters" from a reference chapter. The server, though, takes a comma-separated list of chapter ids plus what is probably a download flag. So "chapterId" and "count" describe a different API, and anyone reading them would pass a single id and a quantity. The same drift appears in R_ReadContract (buyMoreChapters, shareReward, leaveRead, getChapters) and in the reward contract, where the interface names and the model names don't even agree with each other.

I'm renaming rather than changing behaviour. The values already flow through unchanged, and a pure rename keeps the wire format identical. In this presenter only the parameter becomes chapterIds. The constant 1 and the buyType handling stay as they are, and I'll update the comments to match. Callers of the presenter probably need a look to confirm they already build a joined id string. There is no runtime change to test beyond compiling, but a request-level test could confirm the arguments still land in the same positions.